Every field view's render method repeats the same block: it sets the label text with a required prefix, hides the label when asked, and applies the background and font colours with their fallbacks. The copies have drifted apart and are tedious to keep in sync. The same label and colour behaviour should live in one place and be shared by all field types.

In SwitchPicker.render I set the label text and use FieldUtils.createFieldLabelPrefixRequired when the field is required. I hide mName when getLabelHidden is true. I parse the background colour from getBgColor, falling back to Utilities.defaultBackgroundColor. Then I work out a font colour string, falling back to Utilities.defaultFontColor, and parse it separately for mName and for mSwitch. ThreeStateField, TextLabel, RequiredAcknowledgment, SignaturePicker, VideoPicker and Variable each carry a near copy of this. Some also colour extra widgets, and some write the font fallback as an if/else instead. I will move the shared part into one FieldUtils helper. It takes the view, the label TextView and the Field, and returns the parsed font colour as an int. Each caller then applies that int to its own extra widgets; here that is mSwitch.

Returning the int beats passing a list of extra views, because callers differ in how many extra widgets they colour. Once the code moves out, the Color and View imports here are unused and go. One edge case is a blank font or background colour, which must still fall back to the defaults. The label is only ever hidden, never made visible again, so the helper should keep that one-way behaviour. A test should check the required prefix, that the label is hidden, and that the returned colour matches both the supplied and the default font colour.